The contact list can crash or show the wrong number of rows. This happens when no GUI filter is set, when loading the contacts returns nothing, or when a non-smart query is active. The item count should match the contacts actually listed. A missing filter or failed load should fall back to a placeholder row instead of crashing.

Right now isSmartContactFilter dereferences mGuiFilter without a check, so a loader with no filter throws. The item lookup has the same problem: it reloads through loadContacts when mLoadedItems is missing or lacks the position. If that load comes back null, calling getItem on it throws, even though the code just below already handles a null item by logging and returning a dummy "#" item. I'll guard both places so they fall into those existing paths: a null filter counts as not smart, and a null load yields no item.

The non-smart count is the real bug. It uses contactQuery.ids.length, or Instance.Contacts.getCount(source), and that can differ from what the sections actually hold. I'll sum the counts from Instance.Contacts.getSections(source, contactQuery) and skip empty ones, like the smart branch. Unlike that branch, I won't add a header row per section. This probably assumes mItemCount starts at zero before this point, which I should confirm. A test should check that the count equals the sum of section counts, and that a null filter or null load gives a dummy item with no exception.